The RoundProgress view draws and animates correctly, but its code is hard to read. Some local names mislead: the per-step angle is spelled "sigalAngle", and a SweepGradient is held in a variable called "linearGradient". The animation observer's parameter is the bare "aLong", although it holds the remaining tick count. onDraw shadows the view's width and height with locals for no reason, and there is an empty doOnSubscribe block. I want this cleaned up so the names say what the values are, with drawing and animation behaving exactly as they do now.

At the top of onDraw, RoundProgress copies width and height into locals of the same name. Those copies only shadow the View properties and add nothing, since the method only reads them to compute center. In drawProgress, currentAngle becomes 360 * (progress / 100) and is split into a hundredth per step, stored in sigalAngle. Multiplying that by currentProgress gives the arc angle where the dot is drawn. The gradient built next is a SweepGradient, but the variable is named linearGradient, which points a reader to the wrong shader type. That matters because the nearby comment explains the 3 o'clock start of a sweep gradient and the rotation by startAngle.

I'll rename sigalAngle to stepAngle, because it is the angle for one unit of currentProgress. linearGradient becomes sweepGradient, and both the setLocalMatrix call and the paint's shader assignment use the new name. I'm keeping the existing inline comments as they are. Dropping the shadowing locals in onDraw is safe, because the property reads return the same values inside one draw call.

In the animation, interval emits 0 up to duration-1, and map turns each tick n into duration - n. So the value onNext receives counts down, and duration minus it recovers n. I'll name that parameter remaining and fix the comment that spells out the arithmetic so it uses the same word. I'm removing the empty doOnSubscribe because it does nothing. The dispose() call before subscribing and the clamp of progress to 0..100 stay as they are. The rise and fall formulas keep their current arithmetic; only the name changes.

There is no behaviour change here. If a test exists, it should pin down the angles drawProgress computes and the progress value after a given number of ticks, rising and falling, including the clamp at 0 and 100. Those should match before and after the rename. I still need to check whether other files refer to any of these names, but they are all locals or parameters, so probably nothing outside this class does.